When Android restores the plant detail screen in a fresh process, the static plant list it reads from is empty, so opening a plant page by its saved position fails. The detail page should still load the right plant's HTML after a restore.

BitkilerIcerik reads the "id" extra and, if it isn't -1, treats it as a position in BitkilerActivity.bitkiList. That list is static and only filled by BitkilerActivity. When the system kills the process and later recreates just the detail activity from its saved intent, the list is empty and get(id) fails. The comment even says the list must already be filled, which is exactly what a restore breaks. The simplest fix is to fill the list on demand when it is empty, right before the lookup. fillList is private and instance-bound, so I'll make it static. It only adds fixed entries and numbers them by position, so a refill gives the same order and the same index still maps to the same plant. The diet screen probably needs the page name sent in the intent instead, since its list depends on a category.

The same problem exists for diseases in TuyolarIcerik with TiyolarActivity.diseaseList, and I'll handle it the same way. I'll only refill when the list is empty, so a normal flow never appends duplicates. The test should tap a plant, check the URL, then clear bitkiList to mimic a new process and check that the same intent still resolves to yerelmasi.htm.